The force-approve and reject actions on the report approval screen only look like they work. Both return a success message ("强制审核通过成功!" / "驳回成功!"), but nothing is recorded. The report's fill-in plan still shows the same approval count afterwards. When a reviewer approves or rejects a report for an organ and a fill date, the plan should record the outcome. On approve, the approved count should match the filled count. On reject, it should go back to zero. If the report has no matching plan, the reviewer should get an error instead of a false success.

Today forceapprove() and reject() in ApproveController take no arguments and always return Result.successResult. The service that should carry the work, ApproveService.updateStatus(), has an empty body and no parameters, and the controller never calls it. So the request carries no organ, report or date, and no plan row in BLUE_STATISTICS is touched. The fix has to begin with the request: the controller needs organCode, reportId and blueDate from the request params. I'll bind them with @ModelAttribute("params") Map<String, Object>, the way this project's controllers probably already do.

The service should look up PlanModel rows by those three fields through PlanMapper. It sets hadApprove to the plan's hadBlue on approve, or "0" on reject, and writes each row back. It returns how many plans it updated. updateByPrimaryKey needs a key, so PlanModel's id field needs @Id. I'd rather return the count than a boolean, because it lets the controller tell "no plan" apart from "done" without a second query. One edge case matters: if any of the three params is missing, a select on a partly filled example would match far too many rows. In that case I return an empty list, which gives 0 and the error "该报表没有对应的填报计划!". I keep a single method with an approve flag, not two methods, since the only difference is the value written.

The test should seed two organs on the same report and date. It then checks that force-approve on APO1 sets had_approve to its had_blue ("3") and leaves APO2 at "0". Force-approve with a date that has no plan should return code 0. Reject should set APO1 back to "0".